The crash-reporting marker check still gets its logger from the old KitCore entry point, while the rest of the runtime gets logging from the shared Fabric class. The two can disagree on logger setup. Everything should use the one Fabric logger, with the marker check's results unchanged.

Right now MarkerCheckCallable.call asks KitCore.getLogger() whether level 3 is loggable for "CrashlyticsCore" at three points and ignores the answer each time. If the owner's marker already exists, it returns FALSE. Otherwise it calls setCached on the marker and returns TRUE only once that call finishes without throwing. The companion MarkerFile is moving to Fabric.getLogger() and its Logger type. Several reflection-task classes are also being pointed at Fabric in app.reflection.tasks, and their log(...) calls become isLoggable(...). Leaving this class on KitCore would keep a second logger entry point alive for no reason.

I could keep KitCore as a thin wrapper that forwards to Fabric, but that still leaves two names for one thing. Swapping the import and the three calls is simpler. The isLoggable calls do no work, so I keep them as they are rather than expanding what this change touches. The control flow and return values must stay the same, including that an IOException from setCached still propagates. A test should pin FALSE when the marker exists, TRUE after setCached succeeds, and the exception case. I still need to check whether anything else imports KitCore.